The key-click MediaPlayer created in MenuActivity5's onCreate is never released when the screen closes. The same happens in the other menu screens. Each visit can leave a native player and its audio resources held. The player should be freed when the activity is destroyed, while the click sound keeps working on every tap.

Right now onCreate declares mp as a final local, because the anonymous row-click listener captures it. One player is created from R.raw.snd_tecla and replayed on each tap. Because it is a local, onDestroy has no reference to it. So the player is never released, and the native resources stay around after the activity is gone. The fix that fits the existing structure is to move mp to an instance field. The listener can read a field just as it read the captured local, so the one-player-per-screen reuse stays as it is. onDestroy then releases it.

MediaPlayer.create can return null, so the release needs a null check. I release after Kiwi.onDestroy and before super.onDestroy. MenuActivity2, 3, 4 and 6 use the same pattern and need the same change. A test should check that a destroyed activity leaves no unreleased player, and that taps before destruction still play the sound.